Bundle and intent extra keys such as "SEARCH_TEXT", "TYPE_VIEW", "CONTENT" and "LINK_OBJECT" are repeated as raw strings in every activity and fragment. A typo in one place quietly breaks the hand-off between screens. The senders and readers of each key should agree by construction.

FragSearch starts ActResult with the search text under the literal "SEARCH_TEXT". ActResult reads it back with that same literal and passes it on to FragResult and FragRows in bundles, again as literals. "TYPE_VIEW", "CONTENT" and "LINK_OBJECT" are scattered the same way, across FragMain, FragRows, FragResult, FragDetail, FragChoice, ActMain and FragPresenterBase's type getter. Each pair only works because the spellings happen to match, and the compiler cannot catch a mismatch.

I'll add a KeyName holder in com.garlaren.tv.util with one constant per key. Every putExtra, putString, putSerializable, getString, getStringExtra and getSerializable will use those constants. The string values must stay exactly as they are now, so existing behaviour doesn't change. This file changes only in its one put site plus the import. Other readers of these keys, such as the activities that open content or players, probably still need a look. A test should check that the search text sent from FragSearch arrives in ActResult unchanged.